Importing a long PDF can run out of memory. The PDF capture step renders every page to a bitmap at twice the point size and holds all of those bitmaps until the whole document is done. Only after that does the parse path write each one out as a PNG. For documents with many pages this means dozens of large bitmaps in memory at once. We want capture to hold only the page currently being read while still returning each page's result and its text blocks in page order, so that large PDFs import reliably.

Right now `capture` opens the URI with `PdfRenderer` and renders each page into a `Bitmap`. It runs the scanner (Tess or the custom one, depending on the language) on that bitmap and appends the pair to `pages`. Only after every page is done does it return `List<Pair<Bitmap, List<AITextBlock>>>`. `parse` then maps over that list to write each bitmap as `original_$index.png` under the cache folder. So every rendered bitmap stays reachable until `parse` finishes its map, and that is where the memory pressure comes from.

I'll make `capture` generic. It takes a `keep: (Int, Bitmap) -> T` that is called on each page's index and bitmap as soon as the page is rendered, and it stores only the returned `T` next to the blocks. `parse` passes a lambda that writes the PNG and returns its path. The bitmap is then no longer referenced once that iteration ends. I prefer this over keeping the bitmap list and recycling afterwards, because that still holds the peak. It is also better than moving the PNG writing into `capture`, because callers that really want bitmaps can still pass an identity-style lambda. I'll put `keep` last so `parse` can use trailing-lambda syntax, with `onProgress` keeping its default.

`keep` runs before `scanner.scan` in the same expression, so it must not recycle the bitmap. `parse` only writes it, so that is fine. An empty or unopenable descriptor still returns an empty list. Any other caller of `capture` in the project needs checking and updating to supply `keep`. A test should check that `parse` returns paths in page order with matching blocks and that the PNG files exist. It should also check that `keep` receives consecutive indices starting at 0.